When a product instance referenced in a ProductImplementLink's V_Path has been deleted, building the occurrence path for that row fails. The failure takes down the whole column, and other rows lose their path IDs and names too. The missing instance should stay an empty slot in the path, and the rest of the path and the other rows should still resolve.

In DELJNavigationServices, for each ProductImplementLink from the instance, I read V_Path and split it on commas. For each product instance id, I add its parent's "from.physicalid" and then the instance id to the path. If one of those instances has been deleted, getInfo throws a FrameworkException. Nothing catches it here, so the whole computation aborts. I shouldn't skip the deleted element. The path is built in pairs of reference and instance, and later code probably joins it with "/" and lines it up position by position. So I catch FrameworkException around the two adds and add two empty strings in their place. That keeps the pair count intact and gives a path like "//prdFrame/piFork1". I catch only FrameworkException so other failures still surface. I also need to import FrameworkException.

The test should use an occurrence whose first path element is a deleted instance (miGrease). It should check that getOccurrencePathIDs yields "//prdFrame/piFork1" and getOccurrencePathNames yields "//Frame/Fork.1", while a following wheel row still gives its full path. The existing row-for-row tests that used miGrease need a different non-product row so they keep their old meaning.